The test helper that runs steps while the backend answers with an error status defines its own one-method interface for those steps. JUnit already has an equivalent throwing-runnable type. The helper should use that standard type, so tests pass ordinary JUnit lambdas and no bespoke interface remains to maintain.

Right now `Run` declares a private-ish nested interface `Steps` with a single `run() throws Exception`. Its only purpose is to let `whileFailing(int status, Steps steps)` accept a lambda. JUnit ships `org.junit.function.ThrowingRunnable`, which has the same shape except that its `run()` throws `Throwable`. I'll drop `Steps`, import `ThrowingRunnable`, and take it as the parameter. There is less to own, and anything already written as a JUnit lambda plugs straight in.

Because `ThrowingRunnable.run()` throws `Throwable`, `whileFailing` has to widen its own clause from `throws Exception` to `throws Throwable`. That ripples to callers. `ContactScreenTest.anErrorStatusFromTheServerLeavesTheScreenAsItIs` must declare `throws Throwable`, and any other caller probably needs the same check. The synchronized stop/swap/restore logic inside stays as it is, so the backend should still be restored after the steps run. Compiling the callers is the main verification.